Two comments in the editor's player teardown code talk about quitting or stopping a render thread, but the code there releases or pauses the engine's player. Please make the comments describe what actually happens, so maintainers are not misled. Behaviour should stay exactly the same.

In the first teardown path, the player is deactivated, stopped and its view is removed from `canvasLayout`. After that, `player.release()` is called only when `FxConfig.backgroundExport` is true and `player.getView()` is still non-null. The comment above that check says a render thread is quit, but the call releases the engine's player. In the second spot, just above the `FxConfig.renderThreadEnabled` branch, the comment says a shared render thread is stopped when a player view exists. What the guarded block does is probably pause the engine's playback, but I need to re-read its body to be sure the new wording matches. The flag's name likely explains where the "render thread" wording came from.

I am only rewording the comments. I am not renaming `renderThreadEnabled` or changing any condition, because that would spread the change beyond these two spots. The conditions and calls stay exactly as they are. Since nothing executable changes, no new test is needed; the code only has to build as before.